On opening Home, the app immediately shows a "Need Permissions" dialog sending people to the app settings, without ever showing the system notification prompt. Home should first ask for POST_NOTIFICATIONS through the normal system request. Only once the user has refused should it offer the app settings. That way granting takes one tap and the settings detour is kept for real refusals.

Today the Home screen's launch path goes straight to the "Need Permissions" alert when notifications are not granted. The positive button opens the app details settings for "package:" plus the package name, and the negative button dismisses. Nothing ever calls the runtime request, so the user never sees the system dialog. I want the first launch to request android.permission.POST_NOTIFICATIONS directly with no alert. A later launch, after that request has been refused, should fall back to the existing settings dialog. How Home tells a first ask from a repeated refusal still needs a look. Probably a rationale check or a stored flag, and I have to make sure it does not keep re-requesting forever.

The test needs to pin this order down. On the first launch, no AlertDialog exists, and the shadow's last requested permission is POST_NOTIFICATIONS. On the second launch, the "Need Permissions" dialog appears, and its positive button still fires the settings intent with the package data. On the third launch, the negative button does its job. Before that check I clear the activity's next started activities so intents left over from earlier launches do not get mistaken for anything the negative button does. I rename the test to say notifications are asked first and a repeated refusal offers the settings, and I adjust the class comment from "permission dialog" to "permission request".